String lookups across the app go through ResourceUtil.getString2, an unclear name that sits beside getFormattedString and getColor. Callers should use a plainly named ResourceUtil.getString. Lookups still need to return "" for a missing id, with every screen, toast and notification showing the same text as today.

Right now every caller resolves a string id with ResourceUtil.getString2. That covers the offline headers in OnlineFriendsAdapter for list types 1 through 4, the SVIP product name, the IM input hints, the Int.getString extension, ToastUtils.showResourceToast, TextResourceUtils.getString and the IMCore notification title. The "2" suffix says nothing about what the method does. The TextResourceUtils doc says the lookup gives "" when an id is missing. I want the call sites to read as a plain getString, next to the other ResourceUtil accessors.

I'll rename instead of adding a second entry point. Two names for one lookup would invite drift, and the Kotlin extension and TextResourceUtils already offer getString. Every call site has to move in the same pass, including the Java caller in ToastUtils, and the TextResourceUtils doc comment should name the new method. I still need to check whether ResourceUtil already has a getString overload with different semantics that would collide with the new name.

A test should pin down two things. A valid id returns its text. A missing id still returns "" and does not throw, so showResourceToast keeps its fallback path unchanged.